The shared drag-list base class now uses new names for its hooks and helpers, so this confirmation list fragment no longer compiles. It still overrides onRefresh, onRetry and getListMode, and it still calls getRootView and setListState. The fragment should build against the renamed base API and keep its current behaviour, with retries and empty-state taps still reloading the list.

This fragment extends AbsBaseDragListFragment. Right now it overrides onRefresh and onRetry so that each one calls the superclass and then reload(). It also overrides getListMode to return 4. In initView it binds ButterKnife to getRootView() and sets the list state to 1 with setListState before reloading, and reload() sets the same state again before posting event 30003 and sending its get request. The base class now exposes onEmptyViewClick, onErrorViewClick, getRefreshMode, getContentView and setPageState. The old overrides therefore no longer override anything, and the old calls no longer resolve.

The fix is a one-to-one rename, matching what MainListFragment gets. I keep every body intact: the super call followed by reload(), the mode value 4, and state 1. I am assuming the renamed methods keep the same meaning. In particular, the old onRefresh probably corresponds to onEmptyViewClick, and getContentView probably returns the view that holds the ButterKnife targets; both need a quick check in the base class. A test should confirm that tapping the empty view and the error view each triggers reload(), and that the fragment starts in the loading page state.